In RcClient, the field and setter for the object passed to the parser's setResettable are named as if it were a decode listener, though it is a Resettable. The misleading name makes callers and readers misjudge what it does. Rename them to match what they hold.

RcClient keeps a Resettable in a field called decodeListener and exposes it through setDecodeListener. That object is forwarded to WirelessRcParser via setResettable, both when onServerConnected builds the parser and, if the parser already exists, directly from the setter. The object is never used as a decode listener, so the names are misleading. This is a behaviour-free rename that brings the RcClient API in line with the parser's setResettable. The other routes a rename suggests, keeping the old setter as a deprecated alias or renaming only the field, would leave two names for one concept.

The only change is naming. The field becomes resettable, and the setter becomes setResettable with a this-qualified assignment. The null check on parser stays the same. Every caller of setDecodeListener must move to the new name, such as DoubleConnectionClient, which passes itself. Other callers still need a search. A test should check that a Resettable set before or after connection reaches the parser.